Saving a custom patrol form currently disables every earlier version with the same table name, and that also deletes their job-object-type links. This happens even when the user only saves a draft, so work in progress breaks the live form's links. Only saving a formal version should retire earlier versions.

On save, the code loads all forms for the tenant with the same `getTaulukonNimi`. If that list is not empty, it calls `disable` on every id. Per the existing comment, disabling also removes the job-object-type links, so any save, draft or not, detaches the earlier versions. The fix is to gate the disable on the draft flag. I will compare with `INITIAL_VERSION_VALUE_FOR_DRAFT_TRUE.equals(entity.getDraft())` and keep the emptiness check. Calling equals on the constant means a null draft simply skips disabling. The constant's name is unclear next to the intended meaning, so I need to confirm its value is the one that marks a formal, non-draft save. Otherwise the condition is inverted.

I'll update the comment so it says draft saves leave earlier versions alone. I won't restructure the query, though it still runs for draft saves. Tests should check two things. A draft save leaves earlier same-name versions enabled, with their links intact. A formal save disables all of them and removes their links.